The recording-permission request in SecondActivity (and MainActivity) uses a bare 200 as its request code. That number must match, by hand, the case in onRequestPermissionsResult and the code PermissionUtils actually sends. The shared constant is named as if it were for phone calls, though the permission requested is RECORD_AUDIO. The logcat service check also hardcodes the service's full class name as a string, which breaks silently on any rename or move. The code should refer to these values symbolically so they cannot drift apart.

In SecondActivity, permission is requested in two places with PermissionUtils.needPermission(200), and onRequestPermissionsResult switches on case 200. Inside PermissionUtils, requestAllPermissions ignores its argument and always passes MY_PERMISSIONS_REQUEST_CALL_PHONE, which is also 200. So the request code that reaches the callback comes from that constant, not from what the caller passes. Things only work because the literal and the constant happen to match. The constant's name is also wrong, because the permission array holds Manifest.permission.RECORD_AUDIO. I'm renaming it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keeping the value 200, and using it at every call site and switch case. MainActivity follows the same pattern, and its comment about "request code 200" needs rewording. The value stays the same, so behaviour doesn't change.

For the logcat service, ServiceUtil.isServiceRunning compares against the string "com.elnenix.protune.service.LogcatService". I'll use LogcatService.class.getName() instead, since the Intent is already built from that class. This probably yields the same name today, but it keeps the two from diverging. The stop-then-start logic stays as it is. I'm leaving requestAllPermissions ignoring its parameter for now, because changing that is a behavioural question.

Since the switch needs a compile-time constant, the field must remain static final int. A test should pin down three things: granting the permission reaches the grant branch in both activities, and the running-service check finds LogcatService after it has been started.